The custom widgets read their XML attributes through a hand-kept attribute id array and bare index numbers (for example 4 through 7 in the corner list view). If the attribute declarations change, these numbers silently point at the wrong attribute. Each widget should read its attributes by name, so that the lookups always match the declared styleable.

Right now LayoutCornerListView calls obtainStyledAttributes with AttrIds.WIDGET_ATTRS. It then reads the first, middle, last and single item style resources at positions 4, 5, 6 and 7. Those positions only hold as long as the array and the declared attrs stay in the same order, and nothing ties them together. The sibling widgets work the same way. LayoutListView, LayoutGridView and HScrollTabView use AttrIds, and EditTextArea, StarView, SpinnerTextView and PercentView use StyleableAttrs.VIEW_ATTRS. I could add named index constants to the AttrIds class, but that still leaves a hand-synced copy. Instead I'll use the generated R.styleable.MelWidget and its MelWidget_* indices, which aapt keeps in step with the declare-styleable.

This only works if the MelWidget styleable declares firstItemStyle, middleItemStyle, lastItemStyle and singleItemStyle with reference formats, so that needs checking. The defaults and the setOrientation(1) call stay as they are. After every widget moves over, AttrIds and StyleableAttrs are probably unused and can go, but I need to grep first. A test should inflate a layout that sets all four attributes and check that each field picks up the right resource, including when one is left out.